The tutor's session preview no longer fits the rest of the app. When it opens the live class, the last value it passes is the user id. The live session screen and the reworked preview view model expect the new-service setting there. The camera and microphone permission request also uses a generic use case that the permission flow no longer handles. The preview should launch the live class correctly and start once access is granted.

Right now both branches that open the live class end their createIntent call with viewModel.getUserId(). The reworked SessionPreviewViewModel keeps state for agoraType, newService, type and sessionId, but no user id among the fields I can see. The trailing argument probably has to be the new-service flag, passed through isNewServiceEnabled(). That means isNewServiceEnabled() appears twice in each call. I still need to check that this matches the parameter order of createIntent for both live session activities, and not just assume it.

The permission request for RECORD_AUDIO and CAMERA is built with PermissionUseCase.Request(1026, request), and onPermissionResult branches on the same type. I'm switching both to PermissionUseCase.Microphone and keeping the request code 1026. The request and the result branch must use the same type. If they don't, the grant never reaches startPreview and a denial never closes the screen. A test should check that a granted result starts the preview and a denied one finishes the activity. It should also check that the intent extras carry the new-service value in both launch branches. Other callers of the old Request type may need updating too.